PublishTagView still converts its chip padding and margins with the old density helper from the `common` package. The rest of the module is settling on the shared `DensityUtil` in `app.util2`. As long as this file mixes in the stray helper, the codebase has two dp-to-pixel paths. The old one can't be retired until this view moves off it, and the chip layout must come out the same.

Right now the view gets 3 dp and 8 dp padding values from `DensityUtils.dp2px`, imported from `common`. It uses the same call to space chips: every chip after the first gets a 6 dp left margin, the last chip also gets a 6 dp right margin, and the first chip's left margin is set to 0. The problem isn't the layout. It's which helper does the conversion. Related files are being moved from assorted `DensityUtils`/`DensityUtil.dp2px`/`dp` helpers onto `app.util2.DensityUtil.dpToPx`, and this view is one of the holdouts.

I'll swap the import to `app.util2.DensityUtil` and call `dpToPx` with the same integer dp values. The other call sites pass floats like `309f`, so I need to check that `dpToPx` has an overload that takes an int, or one these int literals widen into, and that it returns an int for the padding and margin setters. I'm not adding a local wrapper, because that would just bring back the duplication. The pixel results should match the old helper's, and rounding is the thing to compare. A test or visual check should confirm the chip padding is unchanged, the 6 dp spacing is unchanged, the single-tag case has no right margin, and an empty tag list still hides the view.